The supplier goods tests log out in tearDown while the supplier main screen they opened is still running. The screen and its tab pages stay alive with no logged-in user, so work it schedules later can run against a missing user and disturb later tests or fail. Each test should close its main screen before logging out, the same order the app uses when it logs out.

Right now setUp builds SuplierMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so tearDown cannot drive the activity through its lifecycle. It calls App.logout() while the screen is still resumed. Anything the screen or its tabs set up, such as refreshes, loaders or fragments built later, probably still runs after App.user is gone. The app's own log-out closes the main screen first, so the tests test a state the app never reaches.

I'll keep the ActivityController in a field and get the activity from it. In tearDown I'll call pause(), then stop(), then destroy(), and only then App.logout(). setUp always creates the screen before anything can fail later in the test, so I don't need a null check. The other supplier tests need the same fix, and any that create the screen inside a test method need a null check. The tests keep their current assertions. What matters is that tearDown ends without the screen touching a null user and that each test starts from a clean state.